The file download listener does not build against the fragment's current binding field: its locals are declared as androidx's ViewBinding, which is probably no longer the field's type. The listener should compile again and keep preparing and loading the downloaded receipt into the document view.

When a download completes, the listener builds the file path and prints it. It then reads settingsFragment.binding twice into locals typed androidx.viewbinding.ViewBinding, null-checks each one, and casts it to FragmentReceiptDetailsBinding. Through that cast it calls documentView.prepare() and then documentView.load() with a FileInputStream on the file, and finally shows the saved snackbar. The binding field is probably now declared as y1.a_2, an unclear name, so declaring the locals as ViewBinding no longer lines up with the field. In a related place the signup coroutine also moves from getBinding() to reading the field directly.

I will only retype the two locals to y1.a_2. The null checks, the casts, the call order and the snackbar stay as they are. I could drop the locals or cast the field inline, but keeping them matches the existing style. A test should confirm that a finished download still prepares the view, loads the file and shows the snackbar.